The expiry-time picker builds its 20 choices from string getters named only by number (option 1 through option 20). Nothing at the call site says what period each entry stands for, so it is easy to add them in the wrong order or misread a picked position. The shared strings API is moving to names that describe the text they return. This dialog should follow that naming. It must still show the same twenty month-based durations, from 6 to 120 months in 6-month steps, in the same order, so a picked position keeps its current meaning.

Right now `ExpiryTimeDialogListener` fills its adapter by calling `ApiClient.getStrings(activity.preferences)` twenty times, once each for `getExpiryOption1` through `getExpiryOption20`. The comment above those calls holds the key constraint. List positions follow add order, so option 1 is position 0 and option 20 is position 19. `ExpiryChoiceSecondListener` receives the adapter, the title view and the shared `selectedIndex`, and reads a picked position through that order. The numbered names hide what each entry actually says, so the order only holds by convention.

The strings object is getting names that describe content. Elsewhere in the project, `getArchiveTitle` becomes `getArchive`, `getNoDataText` becomes `getNoData`, and `ServiceLocator.getStrings` gives way to `ApiClient.getStrings`. `ItemPickerClickListener` has the same twenty-entry list under `pickerOption1` through `pickerOption20`, and it moves to `getMonth6` through `getMonth120` as well. So the expiry dialog should call `getMonth6`, `getMonth12`, and so on in 6-month steps up to `getMonth120`. That gives exactly twenty calls, matching the twenty positions. I'm assuming option N maps to 6·N months. I still need to check that against the strings class, because a mismatch there would silently change what each position means to `ExpiryChoiceSecondListener`.

I could have replaced the twenty calls with a loop over the month values, or built the list from an array. The code itself hints at that, since the getters follow a regular pattern. I'm not doing that. The other picker keeps one explicit `adapter.add` per entry, and keeping the same shape makes both lists easy to compare side by side. Explicit calls also keep the position-to-label mapping visible next to the comment that explains it. A reflective or computed approach would also break at runtime rather than at compile time if a getter name were wrong.

Several things must not change. The add order stays fixed, since `selectedIndex` and the second listener depend on it. The cancel behaviour stays as it is: back press or an outside tap closes the list without calling the item listener, so `selectedIndex` keeps its previous value. The `MaterialAlertDialogBuilder` setup with `R.style.RoundedShapeDialog` is also left untouched. If the old numbered getters are removed from the strings class, probably every caller has to move at once. I'll search the project for any remaining `getExpiryOption` uses before dropping them.

A test should pin down a few things. The adapter holds exactly twenty items. Position 0 shows the 6-month text and position 19 shows the 120-month text. Each position in between matches the duration the second listener derives from that index. A second check should confirm that dismissing the dialog without a pick leaves `selectedIndex` unchanged. Ideally the expiry dialog and `ItemPickerClickListener` produce identical lists for the same preferences.